The tab bar widget does not build. Its setup code relies on a params type for background-image support that does not exist in this file as written. Tab bars declared in layout XML should honour a "background-image" attribute and fall back cleanly when it is absent.

In initNativeView the code casts the incoming params to a type spelled AdvTabbar$WidgetParams and calls getBgImg on it to get imagePath, next to the background colour. No such type is declared here, and the name form is unclear, so nothing resolves. I'll declare a public static nested WidgetParams extending NUIWidgetParams. It will mirror the parent's two constructors (Context; Element plus Context) and read "background-image" from the element into a plain getter and setter. The cast then becomes a normal nested-class reference.

For a missing attribute, getAttribute returns an empty string rather than null. I still need to check that the image branch in initNativeView treats an empty path as no image and uses bgColor instead. Whatever builds params for this widget probably has to create this subclass, or the cast fails at runtime, and that code still needs a look. A test should parse XML with and without the attribute and check getBgImg returns the value or an empty string.